In the sport category activity, the value fetched from the "albaniantv_tokendown" preference URL is stored in a field called dlStream, and the download task's local accumulator has the same name. The value is a token, not a stream, and the shared name makes the code misleading. Rename both so they say what they hold.

The activity reads a URL from Preferences under "albaniantv_tokendown", runs dTask on it, and blocks on get(). The result goes into the field dlStream, which is set to null on InterruptedException or ExecutionException. Inside the background task, a local String, also named dlStream, collects characters from an InputStreamReader one at a time and is returned. The log line tags the value as TOKENAlbacast, so the field holds a token. The name dlStream is easy to confuse with the separate streamUrl field. The local variable also shadows the field, which makes it hard to tell which one a line touches.

I am renaming only, with no change in behaviour. The field becomes downloadedToken and the local becomes token, which ends the shadowing. Every use of the field elsewhere in the class needs updating, probably wherever the token is joined to streamUrl or passed on, and other changed files may refer to it too. The compiler will catch any missed reference. Nothing new needs testing: the existing behaviour should stay the same, including a null token after an interrupted or failed download.